The tutorial catalog numbers its video cards from 0, so the first video reads as number zero. Cards should count from 1 the way viewers expect. The shared item-list content should also be able to open each tutorial with the same opener and language flag.

Right now `MyShopTutorialCatalogScreen` feeds the raw `itemsIndexed` position straight into `TutorialVideoCard`. That position is zero-based, so the label the card probably shows starts at 0. I'll shift it by one at the call site and leave `TutorialVideoCard` unchanged. The card then just displays whatever number it is given, which suits it if it is used from more than one place. The comment above the call says index is the item's position within videos, and I should reword it so it no longer describes what is passed. Keys stay on `video.code`, so adding one to the label doesn't disturb item identity.

`openMyShopTutorial` and `TutorialVideoCard` are private, which blocks `ItemsIndexedContent`. That class also calls the opener as if it were an extension on `Context`, but it is a plain function taking the context first. So I'll make both internal and change that call to `openMyShopTutorial(context, video.url, languageBangla)`. Whatever index that class gives the card still needs a look, so its numbering matches. A test should check that the first card shows 1 and the last shows the list size.